Three problems in the shop app's home flow. Switching from the home tab to the 治沙中心 tab and back seems to stop the home page's new-order ticker, so new orders stop appearing. Tapping a push notification opens the home screen but never the notice it refers to. Buying straight from a product's detail page sends the order screen a product without its postage fee. The ticker should keep running across tab switches, a tapped notification should open its notice detail, and the postage fee should reach the order screen. The home tests should cover these as a user would meet them.

Today the home test for the new-order tip cheats. It reaches into HomeFragment with reflection, pulls out the private `task` field, casts it to a TimerTask and runs it by hand so that it does not wait out the 30-second timer. That ties the test to a private field name, and it hides a real bug. When HomeActivity switches between the home tab and the 治沙中心 tab, it replaces the fragment in `fl_content`. So the home fragment is probably torn down and its timer stopped. A user who goes to the other tab and comes back may never see a new-order tip.

In HomeActivity I will keep both fragments added to `fl_content` and only hide the one not in use. I could instead restart the timer in the fragment's resume or view-creation callbacks. But hiding keeps the fragment, its state and its timer alive with far less churn, and the activity is already the only place that chooses between the two. Each fragment is added once, guarded by `isAdded()`, and I commit with `commitNow()` so the tab state is settled before the next click. Once the change is in, the test can drop the reflection and the Field, TimerTask and HomeFragment imports. It clicks tab 2 and then tab 0 on `ll_tab`, then waits for `tv_order_time` to read "2099-01-01 08:00". The timer's first fetch now comes after 5 seconds rather than 30, which is why waiting is now practical. This pins down that the timer survives a round trip through the other tab. It does not just check that the task body works.

Second, a tapped push notification. The notice id arrives as `noticeSysId` on the intent that starts HomeActivity, but the activity only reads `flag`. I will route both `onCreate` and `onNewIntent` through one helper that shows the tab and, when the extra is present, opens the notice detail screen. The test should start HomeActivity with `noticeSysId` "2", take the next started activity and open it. It should then check the "五一活动公告" title and the time. The invalid-id case with "9" stays as it is.

Third, the product bean passed from the detail page to OrderActivity lacks the postage fee. The detail-to-order test should also assert `getPostFee()`, expecting "101 维生素C片 2 5.0".

Other files move with this. The order tests now give the bean a price, group price and postFee, and check the totals and freight lines. The mine tab guards a missing `mineBean`, and the cart delete path remembers the item being deleted. Each has its own assertions; here I only need the home tests to pass and no longer depend on reflection.